The login tests only ever open the login screen directly. Nothing checks that a user can actually reach it from the books screen's account menu. If that entry point breaks, sign-in becomes unreachable and no test catches it. A test should cover that path from start to finish.

Today LoginFragmentTest builds the login screen by hand through openLogin, which starts NoActionbarFragmentContainerActivity with a "fragment" extra naming LoginFragment. That proves the fragment works but not that the app routes users to it. The real route is the account_menu_login item in BooksActivity's menu, and the support class already describes the login screen as the one that menu opens. So I want a test that launches BooksActivity through Robolectric and clicks that menu item via the shadow. It then takes the next started activity and asserts that its "fragment" extra is LoginFragment's class name.

Checking the intent alone would not show the screen renders. So I feed that same intent into buildActivity for the container activity and check through top() that the sign_in view is VISIBLE. That pins down both the routing and a usable login form. I still need to check whether BooksActivity's setup needs any state, like preferences or the database, before the menu works under Robolectric.